Unit conversion factors, such as Jupiter-to-Earth mass and radius and parsecs to light-years, are written as bare float literals in several screens. Some are even typed with different precision. They should come from one shared definition so the chart, table, maths and star maps agree, and so a factor can be corrected in a single place.

In the chart value lookup, the mass case multiplies p.mass by 317.83f and the radius case multiplies p.radius by 11.2f. Both run only after checking against Database.NullValue, so the marker never gets scaled. The same numbers appear again in PlanetMaths and PeriodicTable. The parsec factor is typed as 3.2616363f in StellarMap and as 3.261636249f in StellarMap3D, so the literals have already drifted apart. I'm replacing each literal with a named constant from a UnitConvert package: PlanetMassConversion.EarthMass.JupiterEarth, PlanetRadiusConversion.EarthRadius.EarthJupiter and StarDistanceConversion.ly.ParsecToLightYear. The alternative is a private static final in each class, but that would keep the duplication.

The null-marker checks stay exactly as they are, so only the factor's source changes. Each file needs the new import. A test should assert that the constants still equal 317.83, 11.2 and about 3.2616. It should also check that a mass of 0.01 still gives 3.18 Earth masses and that a null mass still returns NullValue.